The "fit to pages" print option uses misleading names throughout. The direction combo and page-count field are called page range, and the stored pages-wide and pages-tall counts are exposed as "max value" and "scale value". This makes the print code hard to read and easy to misuse. Names should say what they mean, and printing behaviour and saved settings should stay as they are.

Today PrintSetupPanel has a pageRangeCombo and a pageRangeField, but they do not pick a page range. They pick whether to fit so many pages wide (index 0) or tall (index 1), and how many pages. PrintController's scale computation reads getScaleValue for the tall case and getMaxValue for the wide case. ScaleModeListener calls invokeApplyPageRange. None of these names explain themselves. I'm renaming them to fitDirectionCombo, fitPagesField, getFitPagesTall/getFitPagesWide (plus setters) and invokeApplyFitToPages.

The one thing I must not touch is the stored keys "scaleValue" and "maxValue". Existing saved settings have to keep loading, so only the accessor names change and the keys stay. Other callers of the old names in the setup panel probably need the same update. The test keeps its behaviour: an empty, "x" or "0" page count is refused, "2" is accepted and selects fitToPageButton, and the value lands in getFitPagesWide and the controller's getPagesWide.